The resource loader does not build cleanly against its helpers. The suggestion and history flows are not accepted as typed flows, and the call that builds the true/false sequence for reading settings is rejected. Other parts of the project also need plain field access to the store and to the suggestion and history state. It should compile, keep its public flows typed, and behave as it does now.

Right now `suggestionsFlow` and `historyFlow` are built by wrapping the private state holders in `StateFlowAdapter` and assigning the result directly to `Flow<List<ResultFormat>>` and `Flow<List<SearchQuery>>`. The adapter probably does not carry the element type through, so those assignments fail. I'll keep the declared public types and cast each adapter result explicitly, suppressing the unchecked warning only on those two properties. That way callers still see the typed flows, and I don't need to touch or widen the adapter's signature. The settings loop has a similar problem. It passes `arrayOf<Boolean>(true, false)` to `ro0.H`, which probably expects the values as varargs and returns an untyped list. So I'll pass `true, false` directly and cast the result to `List<Boolean>`. The comment's order guarantee still holds: true is checked against `settings.f` first, then false against `settings.g`.

The other need is access. `store`, `suggestions` and `historyList` are private, and code elsewhere (probably Java) needs to reach them as plain fields. `@JvmField` exposes them without generating getters. That means they stop being private. I still need to check each caller that expects field access. A test should confirm that both flows emit the updated lists, and that the settings list keeps the same true-then-false order.